The CS business-logic classes pass request types as bare byte literals such as 90, 91, 92, 97, 80 and 81. The meaning is left to comments or guesswork, and a mistyped value goes unnoticed. Each request type should be named, so intent is readable and the values are defined in one place.

In the line group logic, the add path calls sendToDs((byte) 90). The ATM Logical sync copies the request, sets its type to (byte) 97 and forces it online. The comment beside it even has to spell out "type 97" to explain it. The same literals are scattered across the physical, card and line group entry classes. There, 90 is add, 91 is modify, 92 is delete, and 80/81 are the NWS configure and get-from-device requests. I plan to refer to these through the shared ZMSRequestTypes constants in common.basics, named ADD, MODIFY, DELETE, SYNC, NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE. I want shared constants rather than per-class private ones so that every BL class agrees on one definition.

The constants have to stay byte-typed, or at least still fit setReqType, sendToDs and the NWSRequest constructor without a cast. Comparisons like getReqType() == ADD must keep working. Behaviour must not change. A test should pin each constant to its old numeric value and check that the line group add and sync paths still send 90 and 97. The comments that quote raw numbers probably deserve a look afterwards.